The home fragments still depend on the app-local network utility class for their network and helper calls. The shared network checker from the common library should be used instead, so network detection works the same across fragments and the duplicate local class can eventually be retired.

HomeLearnFragment imports com.garrora.melrinia.utils.NetworkUtil and keeps a field, oddly named densityHelper, that holds a new NetworkUtil instance. HomeDateFragment does the same through its networkUtil field. I want both to use com.daldaza.util.NetworkChecker. The smallest step is to swap the import and the field's declared and constructed type, and leave the field names alone. Renaming densityHelper would be clearer, but it would spread the edit to every call site for no change in behaviour.

Before switching, I need to confirm that NetworkChecker has a no-argument constructor and provides every method these fragments call on the field, with matching signatures and return values. If any method differs, the call sites must change too. I also need to check whether any other class still imports NetworkUtil before deciding if it can go. A test should confirm that a fragment's behaviour with and without connectivity is unchanged, for example that the loading flag and the empty view act as before.